The external dashboard manager keeps its listeners keyed by the property's name rather than by the property identifier each listener actually subscribes to. So whether widgets share a listener depends on a name that may not match the subscription. Widgets showing the same property should reliably share one listener and receive the same values, widgets for different properties should never share one, and the listener should be dropped once the user removes its last widget. Value delivery and cleanup should follow the real property, not its name.

Right now ExtDashboardManager stores and looks up entries in its listeners map with widget.getProperty().getName(), in the value-update path, in addWidget, and in removeWidget, including the removal once a user action leaves the listener with no widgets. But when addWidget creates a new ExtDashboardListener, it passes widget.getProperty().getPropertyName() to it. The map key and the property the listener subscribes to come from two different getters. Where getName() and getPropertyName() differ, and getName() is probably more of a label, two widgets for one property could get two listeners, or two different properties with the same name could end up sharing one listener that only follows the first property.

I want a single key everywhere, and it has to be the property name, because that is what the listener is built around. Keeping getName() and handing it to the listener as well would hide the mismatch, but the listener would then subscribe to the wrong thing. So every get, put and remove on the map uses getPropertyName(). Removal matters most: if the key used to remove differs from the key used to insert, empty listeners stay in the map and keep running.

A test should add two widgets with the same property name but different names and check that the map holds one listener with two widgets. It should then remove both with isUserAction true and check that the entry is gone. Removing with isUserAction false should leave the entry in place. Any other code that reads these map keys still needs a look.